When an emoticon group's zip arrives broken, for example cut off partway through its first entry's name, the detail screen has to treat the download as failed. The wanted result is that the downloading state ends, the standard "download failed" toast appears, the group is not marked as downloaded, and the emoticon manager does not record the group as saved. This matters because a half-saved group that counts as installed leaves the user with missing emoticons and no way to retry.

The emoticon group detail screen starts a download when the downloader view in the first row is clicked. It sets `downloading`, fetches the zip and unpacks it, then marks the group through `emoticonGroup.extraInt` and `ChatEmoticonManager.isGroupSaved`. The HTTP fetch can succeed while the body is still bad. A zip that ends inside an entry header probably makes the unzip step throw or stop partway. If that path does not report a failure, the screen could stay in the downloading state, or it could count the group as saved. I still need to look at how the unzip result feeds back into the activity.

I want the real code path exercised, so the test serves the zip from a small local `HttpServer` next to the mocked API. This matches the 404 cases being added next to it in the other test classes. To build the broken body, I write a genuine zip with one directory entry "cats/" and cut it to 32 bytes. That keeps the 30-byte local header and two letters of the name. The file is then a valid zip start that cannot be read through. Using any random bytes could be rejected earlier and would miss the truncated-entry path.

The test has to pin down four things. The click sets `downloading` to true, and it later goes back to false. The latest toast is `R.string.download_fail`. `extraInt` stays 0 and `isGroupSaved(7)` stays false. The server is stopped in `finally` so a failing assertion does not leave the port open.